Managed dialogs shown by id only behave as on a device in the tests that opt in one class at a time, and those classes pick between two different dialog shadows. Every test should get the same managed-dialog behaviour without each class having to ask for it.

Right now CourseDetailTest, DownloadTest, LocalPlayerTest and UpgradeTest each carry @Config(shadows = ShadowManagedDialogs.class), and the last three import that shadow from the ui.list package. ProfileTest and SetupTest instead use Steps.DialogShadow. Screens.dialog works around the gap in yet another way. After waiting for getLastShownDialogId, it reflectively calls onCreateDialog(int, Bundle) and shows a new dialog, because Robolectric's showDialog only calls onCreateDialog(int). So a test may hold a different Dialog from the one the screen actually showed. Any class that forgets the annotation silently falls back to Robolectric's behaviour.

I'll move ShadowManagedDialogs up to com.zaldavan.bj.css and register it once for the whole suite. Then every per-class @Config goes away, along with its import, in CourseDetailTest and the other classes. Screens.dialog then returns ShadowManagedDialogs.dialogs(screen).get(id), so it hands back the dialog the screen really showed. Steps.DialogShadow still needs a look to see whether anything else depends on it. Tests should pin that the dialog returned for an id is the instance the screen showed and that it is showing. Classes without any annotation, such as ProfileTest and SetupTest, should still find their dialogs.